The media-selection dialog no longer compiles now that it extends the androidx DialogFragment, and the other dialogs have the same problem. It needs to build again and keep reporting start and stop to the New Relic agent's application state monitor.

The dialog overrides onStart and onStop as protected. The androidx Fragment declares both as public, so these overrides narrow the access, and javac rejects that. The class probably also implements the agent's TraceFieldInterface, since the Trace-related import and override point that way. That interface wants a setter that takes a Trace, and the dialog has no such setter, so it is still abstract in effect. The fix is to make both lifecycle overrides public and to add a public Trace field with a setter that stores into it. This follows how NUCommentDialog and NUPushDialog are being fixed, so the three stay in step.

I could drop the interface instead. But the class is still annotated with @Instrumented, and the agent probably expects the trace hook to be there, so I keep it. The activityStarted and activityStopped calls stay as they are, paired as the comment requires. A test should check that the class compiles and that each start is matched by one stop on ApplicationStateMonitor. It should also check that the setter keeps the trace it was given.